Every UI test class now starts and stops the fake backend server on its own, with its own @Before and @After methods. They already differ. The payment and home tests reset the fake Play Billing state when they finish. The main-activity, workout and feed tests do not. A subscription granted in one test could therefore still be there in a later one, depending on run order.

I want one shared way for a test class to get a running backend and a clean billing state for each test, with teardown that a new test class cannot forget.

Today each Robolectric test class keeps a private BackendServer field. It calls BackendServer.start() in a @Before method and backend.stop() in an @After method. PaiementFragmentTest and NewHomeFragmentTest also call BillingClient.reset() in their @After. MainActivityTest, WorkoutSessionTest and FilActualiteFragmentTest only stop the server. The cleanup is copied by hand, so it has drifted, and the billing reset depends on whoever wrote the class remembering it. Some tests, for example the home-tab test, call BillingClient.giveSubscription, so a missing reset can leak a subscription into an unrelated test.

I will put the lifecycle into a JUnit rule nested in AppHarness, as AppHarness.Backend. Each class then declares it as a public final @Rule field. The rule starts the server before the test and, in a finally path, resets BillingClient and stops the server. The finally path means a failing test still tears everything down. A rule fits better than an abstract base class: these classes already use different @Config qualifiers, and some keep their own @Before setup. Rules run around @Before methods, so setups such as startUnpaid, openFreeWorkoutSummary and openFeedTab still find the server running when they call launchLoggedIn or openFromTrainingMenu. Those @Before methods stay; only their server-start line goes.

Callers need the server object itself for calls, state and accounts(). I will expose it as a field, server, on the rule. Every backend.calls becomes backend.server.calls, and the same goes for state and accounts(). The BackendServer import and the unused After/Before imports go away, and Rule is imported. BillingClient stays imported where the tests still use it directly. NewHomeFragmentTest calls BillingClient.reset() in the middle of a test, and that stays as it is. Other test classes that start the backend probably need the same conversion, and I still need to check them.

The tests that must keep passing are the existing ones. They include the cancelled purchase that reports MMSTRAINING_EchecPaiement.aspx, the annual purchase that sends duree=12&abonne=1, and the VerifAbonnement call on startup. They now pass through the rule's setup and teardown instead of per-class methods.